The USB bridge transfer worker and its starter still build, post and cancel their notifications through the androidx core and work classes, and finishWork hands back an androidx Result. The rest of the project uses its own notification builder, notification manager wrapper, foreground-info and result types, so these classes no longer match what the surrounding code expects. The worker and starter should use those in-project types, with the notification looking and behaving as it does today: same channel, icon, title, text, progress behaviour, silence, priority and notification ids.

Right now the notification step creates a NotificationCompat.Builder on "TransferNotificationChannel" and sets the caret_right icon, the pending intent, title, text and ticker. It sets a progress bar with a maximum of 100 that is indeterminate when progress is exactly 0 or 100, marks it silent with priority 0, builds it and passes ForegroundInfo(1, notification, 1) to setForeground. finishWork cancels notification 1 through NotificationManagerCompat, clears the transfer-active flag and returns Result.success(). The starter cancels notification 0 the same way when setup wizard mode is on. None of these are the project's own types, so I am porting every call site onto them.

The builder in j1 exposes fields rather than setters, which makes the mapping unclear by name, so I am matching each setter to its field with care. The small icon and ticker go on the embedded notification object r (icon and tickerText). The content intent goes in g, title in e and text in f, with CharSequences wrapped through i_2.b. Progress max, value and indeterminate go in k_2, l and m; silent goes in s and priority in h. Finally a() builds the notification. The progress condition keeps the same two equality checks. I am not reshaping the logic, only its target types. Foreground info becomes k(1, notification, 1) with the same id and type, and cancellation becomes v_2(context).a(id), keeping id 1 in finishWork and id 0 in the starter.

finishWork's return type changes to n_2, and it returns n_2(). I need to confirm that a no-argument n_2 probably means success and that the starter's use of the returned value still type-checks against what doWork returns. In doWork, the bare coroutineContext is probably ambiguous once the imports change, so I am qualifying it as kotlin.coroutines.coroutineContext. That way the starter still runs on that context plus L_2.b.

Other callers of finishWork, and any other code that posts to these notification ids, still need a look. A test should cover several things. It should check that the built notification carries the channel, icon, title, text and ticker. It should check that progress is indeterminate at 0 and 100 and determinate in between, with max 100. It should also check that foreground is set with id 1 and type 1, that finishWork cancels id 1, clears the active flag and returns a success result, and that the setup-wizard path cancels id 0.